The fields of TelephoneState carry names that do not match what they hold. callSubMode holds the initialize state, callFlags the SIP login state, retryCount the call state, codeC the reinitialize state, codeA the profile id, callMode the event type, codeD the result code, and locked the UC login flag. Every listener has to work out from comments and log labels what each field means, and that invites mistakes. The fields should be renamed to say what they hold, with the call sites in the activities updated to match and no change in behaviour.

In this activity, onTelephoneState reads the state object only through those misleading names. The log line labels callSubMode as "init", callFlags as "login", retryCount as "callState" and codeC as "reinit". The 50000 filter checks callMode, the progress dialog depends on codeC being 1, and the profile list is redrawn when callFlags is 2 and codeA differs from useProfileId. The only way to understand any of this is through the log labels and the comments. The root problem is the names, so I rename the fields on TelephoneState itself rather than adding accessor wrappers or more comments, which would leave two vocabularies in place.

The new names are initializeState, sipLoginState, callState, reinitState, eventType and profileId. Each replaces its old name one for one, and no condition or constant changes. The 50000, 1 and 2 checks and the useProfileId assignment keep exactly the same logic. The comments above those branches still use the old names (callMode, codeC, callFlags, codeA), so they should probably be updated as well, or they will point to fields that no longer exist.

Other users of the class need the same renames. MainActivity, HiddenLabelOfContactsActivity and SplashActivity also use locked (now ucLogin), info (now ucBadge), vibrateEnabled (now forceDeregistration), codeD (now resultCode) and summary (now connectingIp). Those are all compile-time renames, and anything that builds these objects or maps them from another source needs a look. A test should fill a TelephoneState and check that reinitState 1 shows the dialog, that eventType 50000 is ignored, and that sipLoginState 2 with a new profileId updates useProfileId.